In ActivityHome, two local variable names are unclear. One is the snake_case `ad_name` in the home ads loop. The other is `hours24`, which sounds like a fixed 24 hours but actually holds the hours elapsed since the last settings API call. Rename both so they say what they hold and follow Kotlin naming. Behavior must not change.

While building the home ads, the loop looks up `index` for each matching URL. It reads the image, the optional name via `settings.ad_name?.get(index)` and the URL, then adds a `BeanAdItem`. The name local is `ad_name`, which copies the snake_case settings field and does not fit the camelCase locals around it. I'll call it `name`. Nothing else in that loop uses that identifier, so there is no shadowing.

In the settings refresh check, `hours24` holds `TimeUnit.MILLISECONDS.toHours` of the time since `LAST_SETTING_API_CALL_TIME`. The name reads like a constant, which makes `hours24 > 24` confusing. I'll name it `hoursSinceLastCall`. The comparison stays strictly greater than 24, and the existing comment about truncation and the zero timestamp still holds.

This is a pure rename, so the only thing to check is that the build still compiles. Other files are getting similar cleanups, but each rename is local.